The trade table widget no longer builds against the current display engine. It reaches the drawing and font helpers under several names that the engine does not offer under one consistent set. These helpers load the numbered icons, narrow the clip, fill the list header background, and turn the minus sign into a font glyph index. The table should use the same helper names as the other widgets, such as the text item, so the project compiles as one piece. Rendering must stay exactly as it is: the same icons, header fill, clipping of long sender names, and red colouring of negative values.

The table paints several things through helpers on Draw. Depending on the row kind it loads image pairs: 12/13, 90/91 with 81/82 and 79/80, 16/17 with 18/19, and 89 for the trend arrows. It also fills the header strip in 0xb6dfff, narrows the clip so the message time is not overwritten, and checks whether a position or closed-trade field starts with a minus glyph so it can choose 0xff000080 rather than 0x800080 or 0x00ff80. Today those calls go through Draw.image, Draw.clipArea, Draw.fillArea and TextCodec.encode. The display engine is now one class that owns the Display, the screen stack, the image cache and the bitmap fonts. The text item already loads icons with Draw.loadImage, so the table is out of step and has to follow.

The root cause is naming drift, not behaviour. So I want a pure rename, with each call keeping its arguments and meaning. Draw.image(n) becomes Draw.loadImage(n). The ids stay the same, and Draw's table covers 100 numbered slots before the named ones, so every id here is in range. Draw.fillArea becomes Draw.fillRect with the same rectangle. The glyph lookup for '-' becomes BitmapFont.toGlyphIndex('-'), because glyph mapping belongs with the font now. I could add old-name aliases to Draw instead. That would keep two vocabularies alive, and the engine is meant to be the single place for this, so I won't.

The clip call is the one that needs care. This file already calls Draw.setClip(g, 0, 0, 432, 240) with five arguments. The time-column call passes a sixth, boolean argument (false) and uses the width returned from drawText minus tx. Draw therefore needs a setClip overload that takes that flag and keeps clipArea's meaning. I still need to check in Draw what the flag means. The comment in this code says the clip is narrowed to end where the time starts, and whatever the flag does has to preserve that.

For the minus test, the comparison is against raw bytes in positionData and layoutData that the data formatter writes as glyph indices. toGlyphIndex must return exactly the value TextCodec.encode returned for '-'. If it does not, every negative price or profit silently loses its red colour, and nothing fails to compile. The same check appears in three layouts: positions, closed trades (fields 3 and 8 of the 15-slot rows) and the per-row summary. All of them must switch together.

Other callers probably use the old names too, including the chart, forms and dialogs. Those need the same treatment before the build is clean. I should also make sure BitmapFont exposes toGlyphIndex as a static, and that Draw.fillRect and Draw.drawImage accept the Graphics-first argument order used here. getEdgeColors is handed the loaded image, so loadImage must return a usable Image and not null for these ids. Otherwise the frame colours and icon.getHeight() in the kind 9 row-height calculation would throw.

A test should pin down what the rename must not change. For a kind 1 table and a kind 9 table, the loaded icons should be the same images as before. The kind 9 row height should equal the font height plus both icon heights plus 4. A position whose field holds the minus glyph should draw with the 0xff000080 colour and a positive one with 0x800080. In the messages list, a long sender name should be clipped at the left edge of the time text.